When a push arrives with no data payload, the notification it posts can still carry the banner image from the push before it, and possibly other leftovers from that push. Each notification should reflect only its own message, so users don't see another announcement's picture.

In onMessageReceived, notificationTitle, notificationMessage and imageUrl are fields of the service, and they are assigned inside the branch that runs when getData() is non-empty and also in the notification-payload fallback. A message with no data payload skips that branch, so the values from the previous message survive and feed the next notification. The image is where it shows most: it gets downloaded and attached as a big picture to an unrelated message. The fix I want is to clear all three fields at the start of each call, before the data branch and the notification-payload fallback run. Turning them into locals would be cleaner, but other methods probably read these fields, and that needs a look first. Resetting them keeps the current flow intact.

While I'm working in this service, getBitmapFromURL never closes its stream or disconnects. I'll use try-with-resources on the input stream and disconnect the HttpURLConnection in a finally block. It should still return null on failure.

The test should push a data message with a title, message and image, then push a message with only a notification body. It should find the second posted notification by its text and assert that it has no EXTRA_PICTURE.